The playlist loader still calls the XML parser and element classes by their old method names: getRoot, getChild by tag name, childCount, getChildAt by index. The rest of the project is moving to descriptive, consistent method names, and the other screens are already being updated. This loader has to follow, or it will not compile against the renamed XML API. Playlist loading must behave exactly as it does now: the op-type, next/prev flags, list items and the subcat, song and search branches should all read the same elements as before.

Today the loader in PlaylistLoaderTask parses the stream, takes the root element and reads children by tag name. These include "op-type", "next-show", "prev-show", "st-rec", "end-rec" and "list". For the subcat, song and search cases it also reads "catid", "subcatid" and "searchstring". It then loops over the children of the list element by index and reads "id" and "name" from each item. All of this goes through the old method names on the parser and on XmlElement. Those names no longer fit the way the project is naming methods. The other screens are switching to names like setRenderer, addCommand, getImage and setGlassPane, so the XML classes probably get the same treatment, and this file has to match.

The mapping is mechanical, with one trap. The parser's getRoot becomes getRootElement. Lookup by tag name becomes getElement. childCount becomes getChildCount. Indexed access, which used getChildAt, now takes the name getChild. That means getChild changes meaning from "by name" to "by index". Every call that passes a tag string therefore has to become getElement. If I miss one, it either fails to compile or, worse, lands on an overload that does something else. I will go through each string-argument call site, including the ones nested in the opType branches, and not only those near the top.

I am keeping the behaviour identical. The null check on the indexed child stays in place before the item's id and name are read. The loop still runs over the count taken from the list element. The debug println lines stay unchanged. I considered adding compatibility aliases on XmlElement so the old names still work. That would go against the point of the rename and leave two vocabularies in the codebase, so I am updating the call sites instead. Other users of the XML classes elsewhere in the project probably need the same treatment, and that still needs a look.

A test should feed a small response with op-type set to each of subcat, song and search. It should check that catid, subcatid and searchstring are picked up, and that hasNext and hasPrev are read from next-show and prev-show. It should also check that the number of list items and their id/name pairs match the input. An empty list element and a response with missing optional tags are worth covering too, so that the indexed-child path and the null handling are pinned down.